In StatechartImpl, the setters for inheritsFrom, itsClass, rootState and statechartDiagram leave the old target's cached state stale when the field was never read before the setter is called. The old value is then taken as null, so the element that used to be referenced is never refreshed, and its view of the relationship stays out of date. The wanted outcome is that changing any of these references always refreshes the previous target, whether or not the property was accessed before. This keeps the cached model consistent with what the tool holds.

Each of these four setters captures the previous value before clearing the cache. It does so by reading the backing field directly and treating the NULL sentinel as "unknown", which becomes null. The comments state the consequence outright: if the field was never read, no old target is refreshed. That is the bug. A caller can set a new rootState or itsClass on a freshly loaded statechart without ever having called the getter. The former target then keeps a cache that still points at this statechart, or reflects the old link.

I'll capture the old value through the public getter instead, with getInheritsFrom(), getItsClass(), getRootState() and getStatechartDiagram(). The getter probably resolves the lazily loaded field from the tool when it still holds the sentinel, so the real previous value is known before the write. I could keep reading the field directly and only call the API when it is NULL, but that duplicates logic the getter already owns. Going through the getter is simpler and matches how every other read works. The cost is one extra tool round trip in the case where nothing was cached. That is acceptable, since the setter already talks to the tool.

The getter runs before the try block, so a failure while fetching the old value would surface before the write is attempted. That needs a look, but getters are presumably expected to succeed here. A genuinely null previous value still yields null and skips the refresh, as it does now. A test should build a statechart whose reference was never read and call the setter. It should then assert that the old target's cached back-reference is refreshed, for each of the four properties, including when the tool rejects the write.